When a lesson's playback is stopped, the player is left in a torn-down state, so starting audio again afterward does not work cleanly. Stopping everything should instead leave the lesson player ready to play again, while the intro and audio still stop in the same order.

Right now `stopAll` reads `this.mode` and, in both the `case 0` and `default` branches, calls `logic.cleanup()`, then `introStop.i()`, then `audioStop.i()`. The javadoc states that order explicitly. My guess is that `cleanup()` disposes of the player entirely, which would explain why a stop followed by a replay breaks. What a stop needs here is a reset that leaves the player reusable. I plan to call `logic.restartPlayer()` in place of `cleanup()` and keep the rest of the sequence as it is.

I'm leaving both branches in place even though they are now identical. The mode value may matter to callers or to later divergence, and the point of this change is what gets called, not how the switch is shaped. The javadoc has to name `restartPlayer()` so it stays accurate. `restartPlayer()` is probably added or exposed on the logic class in another file, so I still need to confirm it does not also stop the intro or audio, since that would duplicate work. A test should pin the call order in both modes and check that playback can start again after `stopAll`.